The sign-up screen draws its person icon with a call to an opaque helper, `AppUtils.c`. That makes the layout hard to read and maintain. The icon helper should have a descriptive name, matching the renaming already under way across the UI code.

In the sign-up lambda, the person icon is drawn by `AppUtils.c`. It receives the box-aligned modifier from `boxScope.a(companion, startAlign)`, the `k8.w1_2.a()` icon, a null description, the tinted `iconColor`, and the composer, with changed 3072 and defaults 4. Nothing about `c` says it renders an image-resource icon. Other call sites in the UI are already moving to named helpers such as `TopBars.TitleBar` and `ResourceIcon`, so this call should use the clearer `ImageResourceIcon` name.

I keep every argument and the changed and defaults bits exactly as they are, because only the name should change and not the behaviour. The renamed helper probably declares its first parameter as `modifier.Modifier`, so I cast the scope result to that type explicitly. Any other callers of the old `c` still need checking so they move to the new name too.

A test should confirm that the icon still renders start-aligned with the same tint. It should also confirm that the two `ComposerOps.o` calls that close the nested boxes still balance.